The filter panel code in the main and editor screens reads backwards: when the filters are open, pressing back or tapping close calls something named for showing them, and the filter menu action toggles with inverted names. Other names mislead too, such as the field holding the action bar menu and a lowercase local listener class. I want names that say what the code does, with no change in what users see, so the toggle logic stops confusing anyone reading it.

In MainActivity, when filtersVisible is true, onBackPressed calls showFilters(), and onCloseFiltersClick does the same. The filter menu action calls hideFilters() when filtersLayout has a height of 0, which is the collapsed state. EditorActivity does the same in onBackPressed, onCloseFilters and both permission paths. Since the app collapses the panel in these cases, the two helpers probably do the opposite of their names, and I still need to check their bodies in the base activity. The fix is to swap the names at the source, so showFilters() expands and hideFilters() collapses, and then swap every call site. I don't want to swap only the call sites. That would change behaviour and leave the definitions still misnamed. The height-of-0 test stays as it is, and so does the comment saying the toggle follows the layout rather than filtersVisible.

While I'm here I'm renaming bannerMenu to optionsMenu, since it is just the menu given to onCreateOptionsMenu. That touches EditionFragment, AudioCreationFragment and EditorTest, and any other readers will need a look. The local onPageChangeListener class becomes PageChangeListener. The base class helpers with misleading names also get names that describe them: saveWithContacts becomes renameWithPermission, the contacts and trim launchers are renamed, and imgUri becomes audioUri. Tests should pin that back with the filters open collapses them and that the menu action toggles from both states.